The forum tests repeat themselves in ways that make them harder to keep in order. ForumBrowseTest and ForumActionsTest each fill in and publish a life post by hand, using its title and text fields and the publish button. The helper that returns the view of a pager page lives in ForumBrowseTest, yet other test classes reach into it. ForumActionsTest also keeps a private way of opening a life post that copies what the shared steps already do for job and recruitment posts. I want these steps kept in one shared place. The tests should read the same and check the same things as before.

Right now ForumBrowseTest holds a package-private static `page(Activity, int)`. It casts the activity's `R.id.viewpager` to a `ViewPager`, waits until the current item is `i`, gets the fragment through the `FragmentPagerAdapter`'s `getItem(i)`, waits for that fragment's view, and returns the view. The shared `Steps` class calls it as `ForumBrowseTest.page(all, page)` inside `openPost`, and ForumActionsTest calls it from its private `openLife`. So a helper that belongs to the test support code lives in one of the test classes, and other classes depend on it. The local version also casts the activity to `FragmentActivity` and never uses the result, which is noise.

I'll move `page` into `Steps` next to `rows` and `tapRow`, importing `ViewPager`, `Fragment` and `FragmentPagerAdapter` directly instead of writing fully qualified names. After the move every caller in ForumBrowseTest becomes `Steps.page(...)`: the all-posts pager pages 1 to 3, the job-seeking tabs 4 and 1, the solved-questions page 1, and the two search screens at page 0. The waits stay the same: current item first, then the fragment's view. That matters because the tab clicks happen just before, so the behaviour has to match exactly.

Publishing a life post is the second duplication. `listsPageByTidAndShowThePinnedPostOnce` builds a `NewTuCaoActivity` in a loop, and `theAuthorOfALifePostAdoptsAReplyToo` does the same. Each types into `R.id.title` and `R.id.et_ask_question_content`, clicks `R.id.rl_bt_public` and waits for `isFinishing`. `Steps.ask` already does this exact sequence for `NewAskActivity`. Rather than copy it a third time, I'll pull out a private `publish(Class<? extends Activity>, title, content)` and have both `ask` and a new `life` call it. Both forms use the same field ids, so one body serves both. After this the `NewTuCaoActivity` import can go from ForumBrowseTest.

Third, `openLife` in ForumActionsTest is `openPost` with page 1 and a title predicate. `openPost` currently picks its button with `page == 2 ? gjob : recruitment`, which would send page 1 to recruitment. That is a quiet trap. I'll index an array of button ids by page, `{0, ttlist, gjob, recruitment}`, and update the doc comment to list 1 as life. A page of 0 would then look up id 0, and `findViewById(0)` would probably return null and fail loudly, which is acceptable for a test helper. ForumActionsTest then builds one `Predicate<Object>` that matches on the `TuTsau` title and passes it to `openPost` twice. This drops its `AllQXRActivity`, `NewTuCaoActivity` and `Robolectric` imports. `openPost` also calls `Backend.settle()` after building the detail screen, the same as `openLife` did, but that still needs a quick check.

I'm also retiring `Steps.typeReply` in favour of `Screen.type(post, R.id.emoji_edit, ...)`, assuming `Screen.type` writes into any EditText by id. That removes the `EditText` import from `Steps`. Other test files, such as ReportsTest, switch to shared `Screen` helpers in the same spirit, but that is separate from this file.

There is no new behaviour to pin down. The check is that every existing assertion still passes unchanged: the life list still shows `PAGE + 1` rows with the pinned post once, the electrician tab still contains tid "5" while the mechanics tab does not, and the author can still adopt the reply on a life post opened through `openPost(1, ...)`. That last case is the one that exercises the new page-1 mapping.